The snap-on-scroll listener only works for horizontal lists. Its target line and each child's position are measured along the x axis, using width, left and right. When the RecyclerView scrolls vertically, it picks the wrong item to snap to, or a meaningless one. The listener should snap correctly for vertical layouts too, using height, top and bottom. The start, end and center search zones, the edge offset and the direction-based prediction must behave the same as they do horizontally. Horizontal behaviour must stay unchanged.

Right now nearestToPos is built from recyclerView.width. It is the edge offset for NEAREST_START, width minus the offset for NEAREST_END, and half the width for NEAREST_CENTER. For each child, searchMoment uses child.left, child.right or their midpoint. The predicted step uses child.width, with the sign taken from ltrDirection and the size scaled by distanceScale. In a vertical list every one of these readings is taken on the wrong axis, so the nearest-distance comparison means nothing.

The listener appears to already have an isHorizontalLayout flag in scope, so I plan to branch on it at each point where a dimension is read. The target line uses width or height. searchMoment uses left/top, right/bottom, or the horizontal or vertical midpoint. stepSize uses child width or height. The rest of the loop and the scroll call stay as they are. A cleaner option is to pull the axis selection into small helpers or a one-time orientation abstraction. That would spread past these lines, so inline conditionals keep the change small and easy to compare with the horizontal path. I also update the comment on the target line to say it is measured from the top edge in the vertical case. I still need to check how isHorizontalLayout is derived, for example from the LinearLayoutManager orientation, and that ltrDirection carries the right sign for vertical scrolling. With reverse layouts, "start" may not mean "top", and that needs a look.

Tests should use a vertical list with fixed-height children and cover all three search zones, with and without an edge offset. Each should assert which adapter position is chosen, including the predicted step in both scroll directions. A horizontal regression case should confirm that the choice is the same as before.